Every time a screen or repository asks ApiClient for a service interface, a fresh Retrofit proxy is built, even though the Retrofit client itself is built only once. Each service interface should also be built once and then reused, so repeated calls stop doing needless work.

Right now create() builds the Retrofit instance lazily, only the first time, on the api_base_url base URL. After that it calls retrofit.create(service) on every invocation. That means each caller asking for the same interface gets a new dynamic proxy, which is wasted allocation and reflection work for something that is stateless. The fix I want is to cache one instance per interface class in a static map keyed by Class<?>. On a miss I store retrofit.create(service), then return it through service.cast so the generic type holds without an unchecked cast.

The method is already static synchronized, so a plain HashMap is enough, with no concurrent map needed. The class comment should say that both the client and the services are built once. A test should check that two calls with the same interface return the same instance, and that different interfaces still get distinct ones.